When two pages redirect to each other, downloading one of them never finishes. The robot follows each redirect its rules allow, however many there are. Following should stop after a bounded number of hops, the way HttpClient's own redirect handling does. After that, the last redirect response should come back as the document, so a crawl can't hang on such a loop.

Right now, when a response is a redirect, the code builds a CrawlRuleStatus and asks robby.isAllowed for the new URL. If the target is allowed, it closes the response and the client and follows the redirect. Otherwise it returns the redirect response as the document. The only thing gating the follow is the robot's rules, and nothing counts hops. So a pair of pages that point at each other keeps producing requests without end. I'll keep a redirects counter on DownloadContext, since that object lives for exactly one download, and add a check to the follow condition comparing it to RequestConfig.DEFAULT.getMaxRedirects(). That keeps our limit in line with HttpClient's rather than a number I'd invent myself.

The counter is incremented inside the condition, after isAllowed, so a disallowed target does not use up a hop. Once the limit is reached, the existing fallback hands back the redirect response. A test should run a local server where /a.html and /b.html redirect to each other. It should assert that retrieveDocument returns a document with isRedirect() true and that the server saw no more than 51 requests.